The article screen is still wired to dependencies that don't fit the news feature. Its analytics go through an old tracker built on the analytics cache. Its presenter is given the raw network client and the score repository, when what it actually needs is a news data source and a way to schedule work. The screen should use the news-specific screen logging and a proper news repository with schedulers, matching the news list screen.

Today ArticleController lazily builds an AnalyticsView as an AnalyticsTracker over AppDependencies.analyticsCache. Its createPresenter hands ArticlePresenter the newsId, the newsCategory, AppDependencies.networkClient, AppDependencies.scoreRepository and shouldFetchById. That couples an article page to a network client and a score repository, which is odd for loading news. The container is also moving away from these dependencies. It now exposes legacyTrackerProvider, schedulerProvider and a NewsRepository, and NewsController is being rewired the same way. So I swap the analytics field to a NewsScreenLogger backed by NewsLegacyScreenLogger(AppDependencies.legacyTrackerProvider). The presenter gets AppDependencies.schedulerProvider and AppDependencies.newsRepository in place of the network client and score repository. I also drop the throwaway local alias for AppDependencies.

The analytics calls in the controller probably need to match the NewsScreenLogger interface. I still need to check that its method names line up with the old AnalyticsView ones. ArticlePresenter's constructor has to change to take a scheduler provider and a news repository. The newsId, newsCategory and shouldFetchById arguments keep the same order. A presenter test should check that the fetch-by-id and the plain paths both call through the news repository on the provided schedulers.